Tests that drive the game through the phone test harness have to do a lot of manual setup. Each one walks through the splash logos, the title and the menu by hand. Placing the player at a known spot on the level means poking several fields and redrawing. Holding a direction until something happens also takes boilerplate. The harness should give these scenarios short, reliable helpers, so movement and collision tests stay readable and can save screenshots for inspection.

The Phone class already wraps the MIDlet with start, tap, press, release, num, get, set, waitUntil and display(). Every scenario test still has to repeat the same sequence. It waits for screen 115, taps FIRE, waits for 105, taps FIRE again, then waits for screen 1 before gameplay begins. I'm folding that into a static newGame with generous timeouts, since the splash stage can take a while. For held input, holdUntil presses a key and waits on a condition. It releases the key in a finally block, so a timeout doesn't leave the key stuck down for later steps.

Teleporting the player is the subtle part. playerY is probably fixed point shifted by 12, and the feet sit 30 pixels below the top, so feet() reads (playerY >> 12) + 30. moveTo writes the inverse for a 16-pixel tile row. I do it while the pause menu (screen 105) holds the game, so the game loop can't race the writes. I also clear velocityY and set respawnX and respawnY so a death doesn't snap the player back. I call the private redrawView by reflection rather than waiting for a scroll, because the view would otherwise show stale tiles. shot writes the current screen to a PNG for debugging. A test should check that after moveTo, x() equals col*16 and feet() equals feetRow*16.